The Temple generator uses local names that make it hard to read and easy to get wrong. The sanctum's half-width, half-depth and height go by cryptic abbreviations. The counter for outlying houses has a name unrelated to houses. The corners of the trail's claimed box are named so that a minimum x value looks like a width and the two z corners differ only by a trailing digit. I want these locals renamed to say what they hold, so the geometry can be checked at a glance. Generated output must stay exactly the same.

The sanctum section declares three ints: half-width, half-depth (capped by `top`) and interior height (capped by `H - 2`). Their names are `svhW`, `svhZ` and `svhH`, and the prefix gives no hint of what it means. These three values drive a lot of geometry. They set the wall test, the hollowed interior and the ceiling layer at height + 1. They place the pillar rows, the altar, the pots, the candles and the chest. They bound the dig-site sampling ranges and the side hall offsets off the -x wall. Further down they start the ladder shaft and the ladder backed by a pillar inside the sanctum. With names this opaque, expressions like `side * (svhW + 1)` or `-svhZ + 1 + ...` are harder to check than they need to be.

The outlying-house loop counts placed houses in `crumbs`. That variable limits the loop to 2 houses within 10 attempts and picks `SHRINE` for the first house and `HUT` for later ones. The name says nothing about its role. At the end of the trail code, the box passed to `g.take` is built from `covW`, `covZ`, `covX` and `covZ1`. `covW` is really the minimum world x, not a width. `covX` is the maximum x. `covZ` and `covZ1` are the min and max z. So the names actively mislead about which corner is which, and the comment above already talks about min and max.

The fix is a plain rename. `svhW`/`svhZ`/`svhH` become `sanctumW`/`sanctumZ`/`sanctumH`, which keeps the W/Z/H suffixes people already read and spells out the section. `crumbs` becomes `houses`. The box corners become `minX`, `minZ`, `maxX` and `maxZ`, matching the order `g.take` receives them in. I also drop the stray space before the comma in the first `Math.min` call. I could instead pull the sanctum dimensions into a small holder or into constants. But `sanctumZ` and `sanctumH` depend on `top` and `H`, so they are not constants, and a holder adds structure for no behavioural gain. Descriptive locals are enough.

The main risk is name collisions. Within the method, I have to check that `sanctumW`, `houses`, `minX`, `maxX`, `minZ` and `maxZ` are not already declared in an enclosing scope. If they were, the compiler would reject the redeclaration, or a lambda or inner block could pick up the wrong value. The loops inside the sanctum and dig code declare their own `x`, `z` and `y`, and none of those match the new names. I also need to make sure every use is renamed. That includes the two ladder loops below the roof altar, which sit far from the declaration and are easy to miss. A leftover `svhH` would simply fail to compile, which is a useful safety net.

Nothing outside this file should need changes, since these are method locals. Comments mentioning the sanctum and the margin box already use descriptive wording, so they stay as they are. Arithmetic, comparisons, random seeds passed to `c.rand`, and the order of arguments to `g.take` must stay exactly as they are.

For tests, the key property is that output is unchanged. Generating a temple from several fixed seeds before and after the rename should produce identical block placements and identical reserved regions from `g.take`. Seeds should cover a small `top` or `H` that clamps the sanctum sizes, and a run where both outlying houses are placed, so the shrine-then-hut choice is exercised.